Two helper methods in BrowserPage2 are hard to read because their local variables have meaningless names. These are effectiveUrl, which picks the URL to report, and the relative-path resolver that walks up from basePath. Give those locals descriptive names so the URL and path logic can be followed and reviewed more easily. What the methods return must not change.

In effectiveUrl the local n5 holds the lowercased requestUrl. If that value is null or starts with "client" or "click", n5 falls back to pageUrl, and n5 is returned. In the path resolver, s2 starts as basePath with any trailing slash trimmed. While the relative url starts with "..", each step cuts s2 back to just before the last '/' or '\\' it finds. The result is s2 + "/" + url. The names n5 and s2 say nothing about these roles. I'll rename them to url and directory, because those describe what each one holds. A wider refactor, for example pulling the parent-directory stripping into its own method, is out of scope for a pure rename.

The rename must not collide with existing identifiers. In effectiveUrl, "url" is probably free, since the method has no parameters, but I still need to check for a field named url that could be shadowed. The resolver already has a parameter or local called url, so naming its directory variable "directory" avoids a clash there. Nothing outside these two methods references the renamed locals. Existing tests, or a quick check that ".." paths and "click"-prefixed request URLs resolve exactly as before, should pin down the unchanged behaviour.